The task helper now takes the stable coroutines scope type, but BaseActivity still hands it a function typed on the old experimental coroutines type, so it no longer fits. Separately, permission requests made through the shared runtime-permission helper never hear back, because BaseActivity does not pass results on. Both must work so startup initialization runs and permission callbacks fire.

In onCreate, BaseActivity starts ensureInitializeService through a TaskBuilder built from a Function1 whose parameter type is imported from kotlinx.coroutines.experimental. That type has the short name y, and why it is named that way is unclear. TaskBuilder still takes (CoroutineScope) -> T, but that CoroutineScope now comes from kotlinx.coroutines. So the only fix needed here is to type the anonymous Function1 and its invoke parameter on the stable CoroutineScope. The body stays the same: it calls ensureInitializeService and returns null. Other Java callers that still name experimental coroutine types probably break the same way and need a look.

AndPermission keeps one listener per request code. Its onRequestPermissionsResult removes that listener, then delivers the result to it, and returns false when no listener is registered for the code. I will call it in the else branch of BaseActivity.onRequestPermissionsResult, just before super, and ignore the return value. That way codes the helper does not know still reach super as they do today. I will not touch the other branch. A test should request through the helper under some code, deliver a result once, and check three things: the listener fires exactly once, a second delivery under the same code returns false, and an unrelated code still reaches super.